The shared state holder that presenters use, and a few helpers around it, read like Java from Kotlin. Presenters call getState(), getUserUiConfigSubject() and an update that takes a plain function, so every call site writes `state -> state.copy(...)` or `it.copy(...)`. I want these APIs to read naturally in Kotlin: property access, and update blocks that act directly on the current state. Every presenter should build against the new signatures with its behaviour unchanged.

Today `StateSubject.update` takes a function from state to state. That is why the bonus list presenter writes `it.copyWithToggleSectionHeaderId(id = id)`, `it.copy(filterType = type)` and `state ->` in `onShowMoreLessClick`. I am making the update block take the current state as its receiver. This matches `copy`-heavy data-class code, and it is the idiom Kotlin's own `apply` and `run` use. I could keep the plain-function form and add a second overload, but two overloads would let the two styles mix and could make lambdas ambiguous, so every call site moves to the new form. In `onShowMoreLessClick` the block does more than copy: it checks `expandedBonusItems` and logs analytics first. There I bind `val state = this` and leave the body untouched, instead of rewriting it.

In the same pass, `BonusListStates` is now built with `selectedFilterType` and `BonusListDataWrapper` with `bonusesData`, so the constructor calls must follow. The filter handler still calls `copy(filterType = type)`, and I need to check that both names exist on that class before relying on it. The other presenters change the same way: `stateSubject.state`, `userUiConfigSubject`, `isSuccess()`, `rotateBitmap` called on the path, and `currentSelectedImage = null`. Tests should confirm that toggling a section header, expanding an item (analytics fires only when the item is not already in `expandedBonusItems`) and choosing a filter still produce the same states.